In the Pifaisan_n12 screen, every local that holds the scrolling speed for the fondo and fondo2 background layers is called rndSpeed. Nothing about these values is random: each one is a fixed 0 or -100 multiplied by the world X ratio. The name suggests a randomness that isn't there, which misleads anyone reading the pause/resume logic for the backgrounds. The sibling screens (Pipaloma_n11, Pilago_n10) are getting the same cleanup. In this screen too, the speed variable should carry a name that says what it holds, a velocity, matching the project's Spanish naming. Behaviour must stay exactly the same.

Throughout Pifaisan_n12 the same small idiom repeats. A local float rndSpeed is set to either 0 or -100 times AppSettings.getWorldPositionXRatio(). It is then passed as the speed argument to fondo.startMoving and fondo2.startMoving, along with getStage().getWidth() and true. Zero stops both background layers. Minus one hundred times the ratio sets them scrolling left again. In the resume branches the same block also sets tirador2.velocidad.x and tiradorcarga.velocidad.x to -100f, so the shooter pieces keep pace.

The problem is purely one of naming. "rnd" reads as "random", but every assignment here is a constant times a scale factor. Someone tracing why the backgrounds freeze during a shot or a collision can reasonably wonder where the randomness comes in. The name seems to have survived from some earlier use and no longer fits. The fields on the actors are already called velocidad, and the other level screens are switching their locals to velocidad. So I'll use velocidad here for consistency, not some English alternative.

I'm choosing a plain rename of the local and leaving the structure alone. The code does suggest a bigger refactor. The three-line stop/resume block is duplicated eleven times, so a helper that takes the speed and calls startMoving on both layers would be tempting. But the sibling screens are getting only the rename. A helper would also have to handle the branches that additionally adjust tirador2 and tiradorcarga. That is a separate change, and keeping this one mechanical keeps the review trivial.

Scoping needs a check. Each rndSpeed is declared in its own block: inside listener callbacks, inside collision branches, and in the two stop sequences that remove perdizvu. Naming a local velocidad is safe only if nothing in those scopes already uses that bare name, for example a field on the screen class itself. A new local would shadow such a field, and a later unqualified velocidad in the same block would silently bind to the local. In the blocks I'm touching, the only other uses of the word are qualified, as in tirador2.velocidad.x and tiradorcarga.velocidad.x. Those qualified references are unaffected. I still need to confirm the class has no velocidad field that these blocks rely on. I also need to make sure every rndSpeed in the file gets renamed, so no declaration and its use end up split across the two names, which would not compile.

Nothing outside the file needs to change for this screen. startMoving takes the value positionally, and the comments above the first and the -100 blocks describe the behaviour without naming the variable. The rest of the cleanup is in Pipaloma_n11 and Pilago_n10, where the pattern also covers lago, pipeon, peon and the like. Any other level screen that still uses rndSpeed probably deserves a look for the same treatment.

There is no behaviour to test beyond the build. The file must compile, and a quick search should find no remaining rndSpeed in it. For a regression check, play the level through a shot, a hit on the liebre and the restart. Both background layers should stop and resume at the same moments and at the same -100-scaled speed as before, with tirador2 and tiradorcarga moving in step.